The terms-accepted callback for casino races no longer compiles against the reworked MfLogger API. Its info logging passes the message using a named argument that the logger no longer accepts. The success and error logs should work again through the new signature, with the same messages.

TermsAcceptCallback records the result in MfRAMService and tells the listener. It then logs through MfLogger.infoLog with LogModule.CASINO_RACES, naming the message argument "lambda". Across the logger, the message parameter is now called messageBuilder. The leading parameter is renamed to owner, the emoji level becomes a nullable level, and the varargs turn into a nullable extras array. I can't see infoLog's exact signature here, but its siblings warnLog and debugLog follow this pattern, so "lambda =" probably no longer resolves.

The smallest fix is to rename the named argument to messageBuilder and leave everything else alone. TermsAcceptedInfoLog and TermsAcceptedErrorLog(error) are passed as values, not written as trailing lambdas, so the call has to keep the named form. They probably implement the () -> Any function type, and that still needs a check. With level and extras left out, the defaults should keep the same emoji level and no extra modules. A test should check that both branches still invoke the listener with the correct boolean and log under CASINO_RACES.